Many of the bestiary and book screens check for a bare number, 256, in their key handler to close on Escape. A reader has to know GLFW key codes to see what it means. The Escape handling should say what it is in the code and its comments, with no change in behaviour.

Right now `m_7933_` in this screen compares `key` against the literal 256. On a match it calls `this.m_7379_()` and returns true, so super never gets that key. Every other key goes on to the superclass. The comment also only says "key code 256", so nothing tells a reader that this is Escape. The behaviour is right; only the intent is hidden. I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which has the same value, and update the comment to say Escape. I'm using the library constant rather than a local named constant so that no new symbol has to stay in sync.

The same pattern is in many sibling screens, such as BookinfoScreen, BestiaryhomeScreen and AdminItemsUIScreen. They should all get the same edit, each with the import added. Since the value doesn't change, a test only needs to check that Escape still closes the screen and returns true, and that other keys still reach super.